The demo game activity now reports device activation at startup and offers a register button, like a real game would. The role-data test assumes the first stat the server records is the role-entry report, so the extra startup traffic can break it.

RoleDataTest logs in, clears events, clicks "创建角色", waits until server.stats is non-empty, and then reads server.stats.get(0), expecting "enter_data hero01 1". That held while the only stat was the one the role click caused. Now GameActivity calls CSGameSDK.defaultSDK().dataActive in onCreate, and StatsTest shows this yields a "device_data" stat. clearEvents probably does not empty server.stats, so a device_data entry can arrive before enter_data, or land later at an unpredictable point. Either way, index 0 and "size > 0" stop meaning what the test intends.

I won't depend on ordering or try to clear stats at a lucky moment. Instead I'll wait until some stat has do equal to "enter_data", then pick the first such entry and keep the same username and _server assertion. This ignores any unrelated stats. The GismSDK and EventUtils event checks stay as they are, still pinning exactly one createRole event and one ROLE event.